The thermal image guide dialog and its sibling identify dialogs look up layouts, view IDs and drawables through an `AppResources` holder class. That class sits in several different packages: `app.identify.main`, `app.identify.core` and `app.feature.identify`. These dialogs should resolve their resources from the application's generated resource class, so that every dialog refers to the same source of IDs. Then a layout, view or image referenced by a dialog is the one actually packaged in the app. The dialogs must still show the same layouts, banner images and buttons as they do today.

Right now `ThermalImageGuideDialog` imports `app.identify.main.AppResources` and uses it in four places. It returns `AppResources.layout.pub_identify_4_dialog_fragment_thermal_image_guide` from `getLayoutId`. It finds `guide_banner` and `tv_experience` through `AppResources.id`. It fills `imageIds` with four `AppResources.drawable.pub_identify_4_thermal_image_guide_*` entries. It inflates `pub_identify_4_layout_item_thermal_image_guide` inside `onCreateHolder`. The other dialogs follow the same pattern, but they import `AppResources` from three different packages. That makes it unclear which holder is authoritative, and it is easy for IDs to drift from what the build actually generates.

I'll point all of them at `com.scan.goldenflamescan.R`. The Android build generates that class, so its IDs come straight from the packaged resources. I'll change the import and swap the `AppResources.` qualifier for `R.` at each use, and keep every resource name exactly as it is. I'm not adding a new shared wrapper, because that would just be one more indirection to keep in sync. Beyond this file I need to do the same in ExperienceDialog, OcrGuideDialog, MeasureErrorDialog, InfoDialog, MelvoMexDialog, SimilarityTipDialog, SavePicDialog, CountErrorReasonDialog (which uses `getLayoutRes`), WidgetTipDialog, and probably other files in the project.

Several things still need checking. Every referenced name must exist in `R`: the layouts, `guide_banner`, `tv_experience`, `vp2`, `tv_know`, `iv_close`, `tv_ok`, `tv_save`, `tv_cancel`, `tv_operation`, and the four guide drawables. Any name that only `AppResources` defined will fail to compile. I also need to know whether anything still depends on the `AppResources` classes once the dialogs stop using them. A test should open the thermal guide dialog and confirm two things: the banner shows the four guide images in order, and the experience button is found and not null. The other dialogs should each be checked for inflating without a missing-resource error.